A receiver can currently ask for any file on the phone. Confirm_File reports "yes" for any path that exists, and Send_File sends whatever path it is given, even files the user never picked. Only files in the current shared selection should be confirmed or sent. A request for any other path should look to the receiver like a missing file, and nothing should be transmitted for it.

In RecieveCommand, the confirm handler unescapes file_Path, builds a File and sets exists from file.exists() alone. The send handler reads file_Path and port_For_File_Transmission and goes on to send without any check against what was shared. The selection already lives in OurService.all_File_Paths, so I make membership in that collection part of the rule. In confirm, exists becomes file.exists() && all_File_Paths.contains(file_Path). That way an unshared path takes the existing "no" branch and probably gets the same "file does not exist" reply, with no new reply shape. In send, I return early when the unescaped path is not in the collection. The unescaping matters: the stored paths are presumably unescaped, and the raw JSON value may not match them. Returning silently fits because Send_File has no reply; the sender just never connects. I compare plain strings rather than canonicalizing paths, because that is how the selection is stored today. Whether every place that fills all_File_Paths uses the same form still needs a look.

The test extends the missing-file case. It writes a real file that is not in the selection, checks that Confirm_File answers "no", and then opens a local ServerSocket with a 1000 ms timeout and sends Send_File for that path. It asserts that accept throws SocketTimeoutException, which shows no connection was made.